The local artist list screen, like its album and folder siblings, calls its fragment plumbing through short, unclear names: one-letter calls for the context, the hosting activity, the resources, the "is this fragment still attached" check, view teardown and handing arguments to the next fragment. This makes the code hard to read and review. It also makes lifecycle bugs easy to miss. The surrounding fragment classes are moving to the usual descriptive lifecycle and accessor names, and this screen should follow them. Behaviour must stay exactly as it is today.

Today the artist fragment does its work through opaque calls. `onCreateView` builds the count footer and a spacer view with `e()` as the context. The teardown override is `m()`, which clears the list's click listener and adapter. `onItemClick` puts the chosen artist into a bundle, passes it with `fragment.a(bundle)`, calls `startFragment`, and hides the keyboard with `f()`. The adapter inflates rows with `e()` and formats the song count through `g().getQuantityString`. The background task fetches its context with `e()`, and `onPostExecute` only installs the adapter when `i()` is true and `artists` is non-null. From how they are used, these read as context, activity, resources, added-state, view destruction and set-arguments. But the names say none of that.

The base fragment types are being moved to descriptive names. The album, folder and search-detail fragments get the same treatment, so this class has to follow. The overrides carry `@Override`, so a teardown still named `m()` would no longer compile once the base method is renamed. That means this is not optional cleanup. I could keep local aliases to the old short names, but that leaves two vocabularies side by side. I'd rather call `getContext()`, `getActivity()`, `getResources()`, `isAdded()`, `onDestroyView()` and `setArguments()` directly. Navigation moves from `startFragment` to `notifyFragmentChanged`. I still need to confirm in the base class that this performs the same transition and doesn't just announce one.

The edge cases are about timing, and none of them should move. `getContext()` can be null once the fragment is detached, so the existing null check in `doInBackground` stays. The `isAdded()` guard in `onPostExecute` must keep blocking adapter setup when the fragment is gone, exactly as `i()` did. The footer is still added as non-selectable after the spacer, so click positions keep indexing `artists` directly. The plural call keeps passing the count as both quantity and format argument.

A test should pin down the unchanged behaviour. Tapping an artist should open a `LocalFragment` whose arguments carry that artist under "artist", and the soft keyboard should be hidden. Taps on the count footer should not reach `onItemClick`. Destroying the view should leave the list with no adapter and no listener. A load that finishes after the fragment is detached should not set an adapter. I should also check that the project compiles with the renamed base methods across all the fragments that subclass `MusicReloadFragment`.